A device restored from an old-layout blob sometimes gets saved back in the new layout. This happens when another device in the same process has meanwhile loaded a new-layout blob. When the PIN did not unlock the seed, the stored protected seed must come back byte-for-byte in the layout it arrived in. Separately, a freshly activated device should report the same token mode its restored copy reports.

In `Device`, the flag that records which layout a blob was read in, `newFormat`, is static. Every instance shares it. Resurrecting any new-layout blob flips it for all devices, so a device opened from a legacy blob then persists in the new layout. A PBKD-1 blob opened with a PIN that did not unlock it should keep its protected seed unchanged. I make `newFormat` an instance field so each device remembers its own source layout. A global reset after each resurrect would still break with interleaved devices.

The test builds a legacy blob field by field with `writeUTF`. It resurrects it under the PBKD-1 suite with "9999" and expects 0. It then resurrects a new-layout blob on a separate device. Finally it requires `persist("9999")` on the first device to return exactly the original bytes, which checks both the layout and the untouched seed. The constructor also stores `activationCode` now. I assert `getTokenMode()` is 3 on the activated device in the persist-without-PIN round trip, matching the restored `suiteMode`. `CertDevice` gets matching persistence fixes and tests in its own file.